The finder fragment code does not build because it refers to the finder bean as FinderNewBeans$FinderNewBean, a name the compiler does not resolve to the nested bean class. It should refer to the nested class properly so the package compiles, while refresh and page-selection behaviour stay the same.

FinderRefreshTask imports FinderNewBeans$FinderNewBean and casts the first list entry to that type when finderList is non-null and non-empty. The bean is a nested class inside FinderNewBeans, and in Java source a nested class is named with a dot, so this `$` form fails to resolve; why it is written that way is unclear. The fix is to import the outer FinderNewBeans and cast to FinderNewBeans.FinderNewBean. I prefer this to importing the nested class directly because every use site then shows its owner, and it matches how FinderItemSelectListener, which has the same cast in its page-change handling, will read.

Nothing else in the run method changes. The null and empty checks still guard the cast, so currentBean changes only when items exist, and showEmptyState(false) still runs only on that path. Other places in the project that use the `$` name probably need the same fix, and I still need to look for them. A test should load a non-empty list and check that currentBean is the first entry and the empty state is hidden. It should also load an empty or null list and check that currentBean is left alone.